The loading-dialog helpers make every caller pass its own host, as in `showLoadingExt(this@BaseDialogModelFragment, ...)` or `dismissLoadingExt(this)`. This is redundant and easy to get wrong. Activities, fragments and dialog fragments should be able to show and hide the loading dialog with just a message, or nothing, on the receiver.

Today the loading observer in BaseDialogModelFragment handles type 1 by calling `showLoadingExt(this@BaseDialogModelFragment, it.loadingMessage)` when `isShow` is true. Otherwise it calls `dismissLoadingExt(this@BaseDialogModelFragment)` followed by `finishRefresh()`. `onDestroy` calls `dismissLoadingExt(this)` to close any dialog left open. IBaseActivity passes `this@IBaseActivity` the same way. The helpers are probably being reshaped to take the host as their receiver, so the explicit argument goes away. I'll use the receiver form here and in IBaseActivity, and the new IBaseFragment uses the same form.

Inside the observer lambda, the implicit receiver has to resolve to the fragment and not to the loading entity `it`. I still need to check that the helper's receiver type is one a DialogFragment subclass satisfies. Every other call site of these helpers needs the same update. Behaviour should not change: types 1 and 3 still call `finishRefresh` only on hide, and type 2 still ignores hide here. A test should confirm that a type 1 show/hide pair opens and closes the dialog, and that destroying the fragment while loading dismisses it.